The query-building code in our VMware utility class still writes comparison operators and join types as bare integers: 0 for an equality criterion and 2 for a join. A reader has to remember what each number means, and a wrong digit would quietly change a filter or a join without anyone noticing. These spots should use the framework's named constants, so each criterion plainly reads as "equals" and each join as an inner join. The queries must return exactly the rows they return today.

Throughout this class, criteria are built as new Criteria(column, value, 0), and joins as new Join(table1, table2, cols1, cols2, 2). The affected places include the vCenter lookup that filters VwVCENTERPROPS on PRODUCT_TYPE "vpx" and VCENTER_APITYPE "VirtualCenter". They include the event-template and event-mapping lookups. They include the ManagedObject and MOID lookups, which appear three times in very similar detail-building blocks. They also include the datastore queries joined through VwHostDatastoreMap and VwVMDatastoreMap, and the host-by-UUID query that chains joins through VwVCENTERPROPS, ManagedObject and TopoObject. Every one of them depends on the reader knowing that 0 means an equality comparison and 2 means an inner join.

Nothing is broken at runtime. The problem is legibility and fragility. A literal 0 says nothing, and a slip to 1 or 3 would change the comparison or join type with no compiler help. The comments near these queries also describe the intended semantics, for example that the join matches ENTITY_ID to the datastore ID, or that TopoObject is joined on NAME so the IP criterion applies to the vCenter. Those comments read more convincingly when the code says Join.INNER_JOIN outright.

The fix is to replace 0 with QueryConstants.EQUAL and 2 with Join.INNER_JOIN at each site. I don't want to touch the surrounding logic, the chaining of and() calls, or how the rows are iterated. Before swapping, I need to confirm that QueryConstants.EQUAL really equals 0 and that Join.INNER_JOIN really equals 2 in the persistence library we build against. The substitution is only behaviour-preserving if those values match, which they probably do. If either differs, this becomes a semantic change and needs a separate decision rather than a cleanup. I'll stick to the library's own constants rather than introducing local ones, since they are the vocabulary the framework already defines.

Some sites need care. Several criteria cast the value to Object, such as (Object)eventName and (Object)eveId, to choose a constructor overload. Those casts stay, and only the third argument changes, so overload resolution is unaffected. In the host lookup, each criterion in crit, vcCrit and ipCrit has its own literal, and all of them need converting. Otherwise the query is left half-converted and harder to read than before. The ManagedObject and MOID blocks are near-duplicates, so I should sweep all of them. Fixing one and missing another would leave inconsistent code.

Join is already referenced in this file, so Join.INNER_JOIN needs no new import. QueryConstants may not be imported yet, and I need to check the import list and add it if it's missing. Other files in the project probably use the same magic numbers. That is worth a later pass, but this change stays within this class.

Because behaviour should be identical, the most useful test pins the constant values. It should assert that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2, so a library upgrade that renumbers them fails loudly. Beyond that, the existing paths should still return the same rows: the vCenter lookup restricted to vpx and VirtualCenter, the event mapping lookup by EVENT_ID, the datastore lists for a host and for a VM, and the host lookup by UUID and management server IP. An inner join must still drop entities that have no matching map row.